PutRequestSender still relies on the Kotlin standard library helpers for closing the response on the error path and for the Result-related calls. The other API call classes in this package are moving onto the project's own helpers. This one should follow the same pattern so it no longer needs those Kotlin stdlib helper classes and stays consistent with its siblings.

Right now PutRequestSender imports kotlin.ResultKt and kotlin.io.CloseableKt. When the body throws, it rethrows and closes the response in a finally block via CloseableKt.closeFinally(response, th). On the normal path the response is closed only after the data is fully decoded. The sibling fetchers, RealtimeChargeFetcher and RemoteStatusFetcher, are switching to the project's unnamed.CloseUtils and unnamed.ResultKt, so I'll do the same here. Using CloseUtils rather than the CloseableUtils name that VehicleInfoCall and TripSyncCall use keeps this class matched with the two fetchers it most resembles.

Because unnamed.ResultKt has the same simple name, the existing ResultKt call sites probably need no edits. I should still check that every method they call exists there with the same signature. The closeFinally contract has to hold: close the response and keep the original throwable as the one that propagates. A test should force an exception during reading and assert two things: the response gets closed, and the original exception surfaces, with any close failure attached to it rather than replacing it.